Category lists are cached under one shared entry no matter which parent category is asked for. Asking for the subcategories of one parent can return the top-level list or another parent's children, and a fetch for one parent overwrites the cached list for others. Each parent's categories should be cached and served separately, including the fallback used when fetching fails.

Right now getCategories reads the age from, reads from, and writes to the cache under the literal key "CATEGORIES". It does this whether or not a parentCategoryId is passed. The error path also falls back to that same entry. So any call within the 12-unit freshness window returns whatever list was stored last, even if it belongs to a different parent. I'll derive a single cacheKey up front: "CATEGORIES_" plus the parent id when one is given, and plain "CATEGORIES" when it is null. That keeps the existing root entry intact. I'll use that key for the age check, the read, the put after a successful fetch, and the fallback read in the catch block, so none of them can drift apart.

In the product lookup nearby, product is only assigned from the cache when the cache is non-null. When there is no cache I'll set it to null explicitly, so the method probably can't return a value left over from earlier in that branch.

A test should fetch two different parents plus the root and check that each returns its own list. It should also check that a failed fetch falls back only to the entry for the same parent.